The video-detail QR handling still depends on the old QR-code parsing model, which has moved to a shared cast package and renamed its nested result type. Video-detail scans need to compile and behave as before against the relocated model.

VideoDetailUtils imports ParseQrCodeModel from the happycast viewmodels models package and takes a ParseQrCodeModel.ParseCode in parseVideoDetailUrl. It reads the entity and its params, and it shows the scan-error toast unless uid, appid and name are all non-empty. The model now sits in the com.bytedance.sdk.commonsdk.biz.proguard.cast package, and the nested type is ParseResult. The package name is unclear, but it is where the model lives now, so I point the import there and change the parameter type. The body stays the same, because it only uses entity and params.

I don't add a typealias or keep a copy of the old class. That would leave two parse models that could drift apart. Callers that pass the parse result probably need the same import update, and I still need to check that ParseResult exposes entity and params with the same nullability. A test should feed a ParseResult with a complete entity and one with a missing field. It should confirm that the first yields the device event and the second gives the error toast.